The drawing code that uses RenderView's shared GL state names it inconsistently. The circle and line guide sprites call the matrix holder and texture shader by one set of names, the beauty makeup editor by another, and the clipped image view calls the matrix holder something else again. Field names such as the program id, sampler, MVP handle and individual matrices also differ. Every caller should use the single naming that RenderView exposes, so the code builds against one API and reads the same everywhere. Rendering must not change: same blending, alpha, transforms and draw calls.

In the circle guide sprite, onUpdated sets straight-alpha blending and switches to the shared texture program. It binds the sprite's texture on unit 0 and points the sampler uniform there. It uploads the layer alpha capped at 80%, then wires up the position and texcoord buffers. The model matrix is reset to identity and translated to currentX, currentY. The sprite then computes mvp as view times model and pre-multiplies by projection, uploads the result, and draws quadCount × 3 indices. All of this goes through static members of RenderView's nested holders, which this file imports as Matrices and TextureShader.

The problem is the naming, not the logic. Other callers reach the same shared state under different names. The beauty makeup editor already uses TextureProgram and MatrixStore, but with fields like uTexture, uMatrix, model and mvp. The clipped image view uses Transform for the matrices. I am settling on one set: MatrixStore with modelMatrix, viewMatrix, projectionMatrix and mvpMatrix, and TextureProgram with programId, samplerHandle, alphaHandle, positionHandle, texCoordHandle and mvpHandle. These are descriptive and line up with how ColorProgram is being named, with programId and its own mvpHandle. Once RenderView settles on these, the old references here probably no longer resolve.

I could keep the old nested classes as aliases pointing at the same arrays and handles. I would rather not. The handles are plain ints assigned when the program is linked, so an alias would have to be kept in sync at every assignment. Two names for one piece of global GL state invites exactly the drift that caused this. Renaming every call site is mechanical and lets the compiler catch anything I miss.

Behaviour has to stay identical. The argument order in both multiplyMM calls must be preserved so the product is still projection × view × model. The 0.8 alpha factor, the texture unit, and the draw count and index type must not move. The blend-func reset that follows the draw also stays as it is. The line guide sprite needs the same import and body changes; there the rotation and scale steps on the model matrix must keep their order. The beauty makeup editor and the clipped image view need their field names moved over, including ColorProgram's program and matrix handle in the untextured fill path. Any further users of these holders elsewhere in the project still need a look.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering check on the guide overlays should show them unchanged. It is worth confirming that the matrix uploaded for the circle equals projection × view × a translation by the current position, and that the alpha uniform receives the layer alpha times 0.8.